The settings screen for feature configs builds its value-change and reset confirmation dialogs with the project's own `AlertDialogBuilder`. Across the app, confirmation dialogs are built by several different in-house builders, so they look and behave inconsistently. These two dialogs should use the standard Material dialog builder, matching the rest of the app, with the same titles, messages, buttons and theme as today.

Right now `FeatureConfigsSettingsFragment` imports `dialogs.AlertDialogBuilder` and uses it in `showValueDialog` and `showResetDialog`. Each call passes `requireContext()` and `Styles.dialogTheme`, then chains `setTitle`, `setMessage` and `setPositiveButton` with values from `Strings`. The other screens being moved in the same sweep use a mix of `StyledDialogBuilder`, `DialogBuilder` and `IrlDialogBuilder`, and all of them are going to `MaterialAlertDialogBuilder`. I'm doing the same swap here rather than bringing the in-house builder back or wrapping it, because the Material builder takes the same context-plus-theme constructor and the same setter chain.

This should be a drop-in replacement: same theme argument, same strings, same button callbacks. The one thing I can't assume is that `Styles.dialogTheme` resolves to a style built on a Material dialog theme overlay. I probably need to check that parent, or the dialog may render unstyled or crash when the theme is inflated. A test should open both dialogs and confirm they show the expected title, message and buttons, and that the positive action still runs.